When I pick a goal-alert tip range and confirm it, the choice is not remembered. The next time I open the range screen from the goal settings, my earlier choice is not ticked. The range I last confirmed should show as selected when I come back.

Right now TipRangeActivity's initComponent submits the selected code and calls finish() only when the returned BaseStatus is non-null and its code equals "0000". Nothing keeps the confirmed value on the phone. On the other side, GoalSettingActivity opens the range screen with a bare Intent, so the screen has no starting range to show. The fix belongs in two places. On a "0000" success, just before finish(), I save selectedCode through SettingsPrefs under "tip_range". GoalSettingActivity then builds its intent with TipRangeActivity.createIntent, passing the stored value, or "0" when nothing has been saved yet.

I write the value only on server success. A failed or null response therefore leaves the earlier range in place, which matches the screen staying open with no message.

A Robolectric test should pin this down. Open the goal settings, tap the range row, tick "all" and confirm, then idle until the range screen finishes. Reopening from the goal settings should show cb_all checked. The test can reuse BallPlanDetailTest.login, which must become package-visible.